The id constants in the R classes live in a nested class called id_2 rather than id. Every view binding (ItemChatMessageBinding, ActivityMainBinding, DialogImagePreviewBinding, DialogFullscreenImageBinding) and both test classes refer to ids as R.id_2.something. That does not match the usual R.id convention Android code and developers expect. It makes the bindings and tests read oddly and is easy to trip over when writing new lookups. The id class should be reachable as R.id everywhere, with the same constants and values. Bindings and tests should resolve views exactly as before.

Right now ItemChatMessageBinding's bind logic walks a labelled missingId block. Before each findChildViewById call it sets id to a constant such as R.id_2.ivAvatarLeft or R.id_2.tvMessage, and it breaks out on the first null so the later error can name that id. The same pattern with the id_2 qualifier appears in ActivityMainBinding, DialogImagePreviewBinding and DialogFullscreenImageBinding. BindingsTest and MainActivityTest also look views up through R.id_2. The cause sits in the R classes themselves: the nested holder is declared as id_2 with a private id_2() constructor. Its closing brace and the following styleable, style and layout declarations are also mis-indented by two spaces.

I want the holder named id in every R class: the one holding item_touch_helper_previous_elevation, the one with bottom, end and top, and the app's own class with bottomAppBar through videoContainer. The numeric values stay untouched, so only the qualifier changes at each call site. In ItemChatMessageBinding that means the thirteen lookups from ivAvatarLeft through videoContainer. The rootLayout cast and the break/id bookkeeping stay as they are. An alternative would be to keep id_2 and add an id alias class. That would leave two names for the same thing and double the surface, and nothing seems to need id_2 as a name. A straight rename is cleaner. While renaming the class I also fix the indentation of the braces and the following class headers so the files read consistently.

The risk is a missed reference. Any remaining R.id_2 use anywhere in the project would stop compiling once the class is renamed, so I still need to search the whole tree, including any other binding classes and the MainActivity source, to be sure nothing else refers to id_2. Because each R class is in its own package, renaming only some of them would still compile. I'd rather keep them uniform.

For tests, the existing ones already pin the behaviour once they use R.id. BindingsTest.messageRow checks that tvMessage, ivPlayButton, tvTimestamp and tvUsername are the same views found under their containers. imageDialogs covers ivClose, tvImagePath and progressBar. missingViewIsNamed sets R.id.ivFullImage on a lone ImageView and expects the binding to fail on the missing progressBar. MainActivityTest confirms rvChatMessages, etMessageInput and fabSend resolve to the right widget types.